The app saves and loads its carousel, language, bandwidth and background objects at fixed paths on the shared /sdcard. This fails on devices where that location is missing, unmounted or not writable. The files should live only in the app's own private storage.

Today `Common` holds four static strings, `serializationCarousalPath`, `serializationLangaugePath`, `serializationAccessBandwidthPath` and `serializationApplicationBg`. Each is a literal path under /sdcard. Whatever code serializes through them writes to shared storage. That depends on external storage being present and permitted, and leaves the cache files visible to anything else on the device. A static initializer has no Context, so it cannot build a path under the app's files directory. I would rather not hardcode a guessed package path either. So I default the four fields to null and let `AptvNew` fill them from its own files directory once it starts.

I still need to confirm that `AptvNew` really assigns all four before anything reads or writes them. I also need to check that every serializer and deserializer treats a null path as "nothing saved yet" rather than throwing. Any code reached before `AptvNew` initializes, such as another entry point, would otherwise lose its cache silently or crash. A test should pin down two things. First, after `AptvNew` starts, each path points inside the app's files directory. Second, a load attempted while a path is still null does nothing rather than throwing.